In the promo code history description list, an item with no base names sometimes shows a "Base : …" line that belongs to a different item. This happens when a row is recycled. Items without base names should show an empty base line, so each row only shows its own data.

In both branches of the bind logic in `PromoCodeHistoryDescriptionAdapter`, the base text is set only when `baseName` (from `getBaseName()`) has entries. The loop overwrites `textViewBase` with each name, so the last one wins. When the list is empty, nothing touches `textViewBase`. The existing comment admits that a recycled row then keeps whatever text its previous bind left. RecyclerView reuses holders, so stale "Base : …" text shows up on items that have no base at all.

My fix is to add an else branch in both places that sets the text to an empty string. I'm not hiding the view because nothing else in these branches changes its visibility. Toggling it would mean also restoring visibility in the non-empty case. I'll update the comment to match the new behaviour. The last-name-wins loop stays as it is. A test should bind a holder with base names, then rebind it to an item with an empty list, and check in both branches that `textViewBase` is empty.